The fragments and listeners across the app are full of bare magic values. Volley request methods are passed as the number 1, and permission names are typed out as raw strings. API level checks compare against the literal 23, and "no position" checks compare against -1. Readers need comments like "method 1 = POST" to follow what these do. Replace them with the framework's named equivalents so the intent is obvious, while keeping behaviour exactly the same.

In PopularPostFragment the story-view request is built as a StoryViewRequest with a method argument of 1. Volley defines Request.Method.POST as 1, so the request is already a POST, but nothing in the call says so. The permission setup spells out "android.permission.READ_EXTERNAL_STORAGE" and its WRITE counterpart by hand. Both the runtime-request branch and hasPermissions gate on SDK_INT >= 23, which is Marshmallow. The same pattern repeats in the other fragments and ad listeners: StoryFragment, HomeFragment and PopularImageFragment also compare findLastCompletelyVisibleItemPosition against -1, which equals RecyclerView.NO_POSITION.

The fix is to swap each literal for its named constant: Request.Method.POST for 1, Manifest.permission.* for the permission strings, Build.VERSION_CODES.M for 23, and RecyclerView.NO_POSITION for -1. Each one resolves to the same value, so nothing changes at runtime and no logic needs touching. That makes it safer than wrapping things in helper methods or new constants of our own. The framework already names these values.

I need to add imports wherever they are missing. That means android.Manifest here, and com.android.volley.Request in the files that do not already import it. I should check whether PopularPostFragment already imports Request. Once the code explains itself, the comments that decode "1 = POST" become redundant and should go. The log string that still mentions 23 can stay.

A test can only confirm that nothing moved. Requests should still go out as POST to the same URLs, the permission request should still use code 112 on API 23 and above, and paging should still trigger only when the last item is fully visible.